The legacy `Server` class and its response handling talk to HTTP through a set of thin wrapper types. Their methods have short, unclear names such as `MediaType.b`, `Request.Builder.g`, `call.s` and `response.k`. This makes the request path hard to read, review or debug. I want `Server` and its helpers to use OkHttp's public API directly. Nothing the app sees should change: the same headers, exam-id tag, JSON and file bodies, GET/POST/PUT mapping, retry-delay behaviour, callbacks and error message format.

Today `Server` builds each request from wrapper types imported from `unnamed`: `HttpClient`, `Request`, `MediaType`, `RequestBody`, `ByteArrayRequestBody`, `FileRequestBody`, `Call`, plus helpers like `Checks`, `ByteArrayChecks` and `HttpMethods`. The logic is sound. It sets the Authorization header from the session token, adds `x-healthy-device` and Accept, skips null header values, tags the request with the exam id, picks a JSON, file or empty body, then either enqueues the call or hands it to the scheduler when `retryDelaySeconds` is at least 1. The trouble is the vocabulary. A reader has to guess that `d` sets the method, `c` sets a header and `b()` builds.

I'm rewriting these calls against OkHttp's own names rather than renaming the wrappers. The wrappers add nothing of their own, and the real names carry their meaning. The static `EMPTY_BODY` and the per-request JSON body keep the same shape: parse `application/json`, and if the type has no charset, re-parse it with "; charset=utf-8" appended; otherwise use the type's charset. Then encode, check offset and count, and create the body. One trap: the old byte-array constructor took `(bytes, mediaType, length, 0)`, but OkHttp's `RequestBody.create(bytes, mediaType, offset, byteCount)` wants offset first. So I pass `0, length`. The file body becomes `RequestBody.create(file, octet-stream)` and still streams rather than reading the file up front.

The exam-id tag used a map the builder created lazily, keyed by `Object.class`. OkHttp's `requestBuilder.tag(Object.class, tag)` manages that map itself, so the hand-written map code goes. Keying by `Object.class` still means a request carries at most one exam id. The method switch used to go through `HttpMethods.ordinal(method)`. I plan to switch on `method` directly, with 0 for GET, 1 for POST and 2 for PUT. That only holds if callers already pass those codes, so the callers and whatever `HttpMethods.ordinal` did still need a look. POST keeps its `EMPTY_BODY` fallback. PUT still has none, so a PUT with neither payload nor file path still fails the null check. GET still passes a null body.

The same move has to reach the neighbours. `ResponseHandler` should implement OkHttp's `Callback` and read `response.code()`, `response.body().string()` and `response.message()`. The failure text keeps the "code:message:body" format. `ScheduledRequest` should call `call.enqueue`, and `HttpClientBuilder` should produce an `OkHttpClient` with connect, read and write timeouts of `timeoutSeconds`, adding the interceptor only when one is given. `Server` keeps passing 15 with no interceptor. The local `trees` variables change type from `List<Logger.Tree>` to `List<Logger>`, which probably follows a change in `Logger` that needs checking.

The locking stays as it is. `retryDelaySeconds` is read under `synchronized (this)` before choosing to enqueue or schedule. `handleFailure` still raises the delay inside the lock, doubling it while it is below 8, and calls `onError` outside the lock. A success in `ResponseHandler` still resets the delay under the server's lock. With no session token, nothing is sent and no callback runs.

A test should pin down several things, ideally against a mock HTTP server. A POST with no payload sends an empty body typed `application/json; charset=utf-8`. A JSON payload arrives byte for byte, which catches the offset and length order. A file path is sent as octet-stream. Headers with null values are left out, and Accept is always present. `request.tag(Object.class)` returns the exam id. A PUT without a body throws. Codes 0, 1 and 2 map to GET, POST and PUT. A non-success response produces the "code:message:body" error, and once the delay is set, the next call goes through the scheduler instead of being enqueued at once.